The note form view still maps a pitch to a row index through the old per-instrument helpers in the music package. The other note views and the compose view model are moving to one shared set of mapping functions. This view should use those same functions, so every view agrees on where a given pitch sits for each melody type.

Right now NoteFormScrollView switches on getViewModel().getMelodyType() and calls PitchIndex.wg20Index, mb40Index, k15Index, gi30fIndex, gi30Index or gi20Index. GI20 and any unknown type fall through to gi20Index. The view holder, NotesShowView and ComposeViewModel are being moved to the indexOfA through indexOfF functions in app.adapter.EnumMappingKt. If this view stays on PitchIndex, there are two mapping sources that can drift apart, and the form could draw a pitch on a different row than the other views. I follow the pairing the other callers use: GI20 to A, GI30 to B, GI30F to C, K15 to D, MB40 to E, WG20 to F. I keep the default branch on the GI20 mapping.

I swap the import to EnumMappingKt and leave the switch structure alone. Whether PitchIndex still has other callers, and can then go, still needs a look. A test should check, for each melody type and for an unknown string, that the index this view computes matches the one NoteViewHolder and NotesShowView compute for the same pitch.